The "unattach classifier" action throws while it refreshes its state whenever the selected typed element has no classifier attached, or when no typed element can be found at all. It should instead refresh quietly and keep its current label. It should show the type name only when a type reference exists.

Right now updateAction in UnattachClassifierController fetches the typed element with getTypedElementFO. It tests for null and for TypedElementUtils.hasReference, but the if block is empty. After that it always looks up the ModelerContext and the ElementDescriptor through getTypedElementDescriptor, calls descriptor.getType(), and formats _nameFormat. When teFO is null, or has no reference, the descriptor lookup and the type are probably missing. Calling getType() or formatting the name then probably fails. The guard is already there, so the simplest fix is to move the descriptor lookup, the MessageFormat call and the putValue of Action.NAME inside it. I prefer that to adding a separate null check on descriptor, because the existing condition already says what "has a type" means.

When the guard fails, the action's NAME is left unchanged. It may keep a previous type name, and that is worth a look. A test should call updateAction with no typed element, and again with an untyped element. It should assert that no exception is thrown and the name is untouched. With a typed element, the name should be the formatted type name.